When the abridged or exclude-parental-advisory search option is set, those aggregation groups don't show the matching filter as selected. Instead they copy over the previous map's filters, and if there is no previous entry the forced non-null access can throw. The filter whose key means "on" should be enabled, consistent with the other groups.

Today, in updateSelectedAggregations, when searchCriteria.abridged is true the ABRIDGED group's filters are replaced wholesale with old[AggregationLabel.ABRIDGED]?.filters!!. The same happens for PARENTAL_ADVISORY when excludeParentalAdvisory is set. This has two problems. The enabled state never reflects the current criteria, because the new list of keys and counts is thrown away in favour of stale data. And if the old map lacks the label, the !! throws. The existing comment even says flags "carry over rather than being matched by key". Other groups instead match by key, and the update functions probably read these boolean flags as the key 1. So I'll find the filter whose key parses via toIntOrNull to 1 and set enabled = true.

Using toIntOrNull avoids a crash on non-numeric keys. If no such filter exists, or the group is missing, nothing happens. A test should check that with abridged set, only the "1" filter ends up enabled, that counts come from the new aggregations and not the old ones, and that an empty old map no longer throws.